On a scheduling rider's batch detail screen for a line to collect, tapping one-key collect only shows a "一键收款" tip and picks nothing up. It should ask for confirmation, then pick up every order of that line and close the screen. If the line was already picked up elsewhere, it should show the server's message and stay open. The tests should also cover three more cases: collecting a single order, where the list reloads; signing an order the receiver pays for, which opens its payment; and a scheduling rider in fence mode, who lands on the branch main screen.

Today the scheduling batch test logs in as rider 13800000004 and opens the first row of a tab through its own private helpers, openFirstRow and orders. The one-key sign test plants a saved location inline through JPushReceiver, AppInjection and a UserAddress before signing. The collect test searches for something with no match and checks "没有找到哦~". It then taps tv_onekey_collect and expects only the toast "一键收款", with KS4101 still "ordering". That test pins down the fact that one-key collect is a stub, which is exactly the behaviour I need to replace.

The wanted flow for one-key collect is a confirmation dialog, then a server call that picks up the line, then closing the detail screen. So the test should confirm the dialog, wait for detail.isFinishing, and check that KS4101 and KS4102, the orders of line 501, are now "took". KS4103 on line 502 must stay "order_received", so I can prove the collect is scoped to the one line and not to everything shown. I keep the search step at the start. The detail still has to collect the whole line even when its filtered list is empty, so the action should not depend on the visible rows.

The edge case is a line already picked up from another device. I set both orders to "took" in the backend state before tapping. The app should show the server's message "该线路没有待揽收的运单" and stay open, so I assert the toast and that the detail is not finishing. That keeps a rejected collect from looking like a success.

Single-order collect uses the row's btn_confirm_arrived button and the same confirmation dialog. After it, KS4102 is still waiting on line 501, so the screen should stay and reload to one row, with KS4101 "took" and KS4102 "order_received". Signing in the delivery tab behaves in a similar way. When the receiver pays for the order, KS4105 in the seeded data, the sign should leave it "signed" and go on to SchedulePaymentActivity. That sign needs a saved location, just as one-key sign does. The fence-mode case only needs login with scopeMatchMode set to "fence" on the rider to route to MainActivity and not to the scheduling main screen.

More tests will reuse these pieces. The refund tests, for example, probably start from the scheduling main screen too. So I want openFirstRow, orders and the planted location in a shared helper file, probably in the same scheduling test package, with the location step given a readable name. I also want a helper that confirms a CommonDialog shown as a fragment. Dialog confirmation and row access can come from the existing branch helpers confirmCommonDialog and row. Moving the helpers out leaves several imports unused: SchedulingMainActivity, the fragments, SmartTabLayout, Robolectric, RuntimeEnvironment and the injection classes. In their place I need MainActivity and SchedulePaymentActivity.

On the app side, the detail screen's collect actions and the login routing for fence mode still need the real behaviour behind these tests. The backend fake probably needs endpoints that move orders to "took" and that return the "no orders to collect" message. I'll look at those alongside. The tests must pin the exact statuses per order, the finishing or non-finishing of the detail, the row count after a single collect, and the screen that follows each action.